In the settings list, tapping a row or its forgot button while that row is being removed or the list is rebinding can crash the app with an out-of-range index. Such taps should simply be ignored, so quick taps during list updates never crash.

Both click listeners in the settings view holder, the row's `setSingleOnClickListener` and `btForgot`'s listener, read `absoluteAdapterPosition` when the click happens and index straight into `items`. That lookup at click time is deliberate, as the comment says, so that removals since binding are respected. But when the holder has been removed or is pending a layout update, `absoluteAdapterPosition` returns `RecyclerView.NO_POSITION`, which is -1. `items[-1]` on the ArrayList then throws instead of doing nothing.

I'll keep the click-time lookup and reject `NO_POSITION` before indexing, so that case becomes a no-op in both listeners. Both listeners need the same guard, because the row and its button report the same item. This doesn't cover a valid-looking position that is beyond `items` if the list is changed without notifying the adapter. That probably deserves a separate look. A test should click a holder after its item is removed and assert that nothing crashes and `onItemClick` is not invoked. A normal click should still report the correct item.